The nationality dropdown on the person details screen shows some wrong entries. Chadian and Chilean appear merged into one option with a tab between them. Vanuatu and the Vatican come out as "Vatican" and "citizen Citizen of Vanuatu". Users can't pick Chadian, Chilean, Citizen of Vanuatu or Vatican citizen as they should. Each nationality needs to be its own correctly worded option, and Comoran must stay in the list.

The list is filled by repeated calls to a2_2.y(nationalities, ...), each passing four strings. Two of these calls hold bad literals. One passes "Chadian\tChilean" as a single string, so the two names become one item with a tab inside. Another passes "Vatican" and "citizen Citizen of Vanuatu", which looks like the words "Vatican citizen" were split in the wrong place and the halves pushed onto the wrong entries. I fix the strings directly.

Splitting the Chad entry gives five names for that group, and the helper takes exactly four in every call I see. I also don't want to shift every later group by one. So the call becomes Chadian, Chilean, Chinese, Colombian, and Comoran is added on its own with nationalities.add. For Vanuatu, I pass "Citizen of Vanuatu" and "Vatican citizen" as two separate strings. The group's order changes slightly, but nothing here seems to depend on order within a group. The adapter is built only after every name is supplied, as the existing comment says, so it picks up the corrected entries without other changes. A test should open the person detail screen, read every item from the dropdownTwo adapter, and check that it contains Chadian, Chilean, Comoran, Citizen of Vanuatu and Vatican citizen as separate items. Including Comoran guards against it being dropped when the group is split.